The change-password dialog's button-label lambdas are typed against an opaque receiver type, g0_2, which doesn't say what it is. Type them against the Compose RowScope that button content actually receives, so the dialog reads like ordinary Compose code and matches the other screens being cleaned up.

Right now lambda_1 and lambda_2 are declared as @Composable (g0_2) -> Unit. They ignore that parameter and only call s5.b with "Guardar" and "Cancelar". The other singleton objects being tidied pass this same argument as buttonScope into button content, and there it becomes RowScope. So g0_2 is almost certainly RowScope under an unclear name. The doc comment says the shape has to match what the caller expects, so I keep the single-parameter shape and only swap the type. I don't wrap it or turn it into a receiver lambda.

I replace the w.g0_2 import with androidx.compose.foundation.layout.RowScope and change the comment to name RowScope. I leave the bodies and the T.s5 import alone. The call sites that pass these lambdas into the dialog's buttons still need checking, to confirm they now expect RowScope and not g0_2. A test should confirm the dialog still shows "Guardar" and "Cancelar" on its buttons.